When two maps over the same offline tile database are open, for example the main map and a route screen's map, closing one leaves the other with no tiles. Tiles stop loading until the app restarts. Each map should keep showing its tiles when another map over the same file is detached.

MBTileSource holds its SQLiteDatabase in a static field. createFromFile closes any previous database and opens the file at once. Every getInputStream queries that one static handle. So when a route screen's MBTileProvider is detached and calls close(), the handle every other source relies on is closed. The main map's tile loads then fail. Making the database per-instance would copy the connection for each map. It would also break callers that expect close() to release everything. So I am keeping the shared handle and the meaning of close(). I'll remember the file in a static field, and a private synchronized open() will reopen lazily when the handle is null. I need to check that close() also resets database to null, or open() won't notice. close() gets synchronized too, because detach and tile loading run on different threads.

The test should pin down the failing scenario. It builds a second provider on the same database path and detaches it. Then a zoom-13 tile at the test city centre must still load non-null through the existing provider.